The preview core that drives the camera preview, recording and effect layers no longer matches the reworked preview utility and effect managers. It still calls operations that the utility no longer offers, and the controller's own accessor for camera count is going away. The controller and UI code also expect the preview core to handle more: low-light scene mode, camera mode, microphone mute, filter and beauty toggles, releasing the view, resetting layer timing, removing AE fragments, switching the camera on and off, and reporting the camera texture. The preview core needs to build again and support all of these.

Right now the preview core calls a set of operations on the preview utility that the utility's rework has renamed or dropped. These include renderPreview, setPreviewActive, setPreviewSize, setCamera, getSourceController, getBlendHolder, setRecordDuration, setRecording, attachContext and getTextureId. The utility now offers updatePreview, setNodesEnabled, startPreview, onCameraChanged, getSourceCallback, getBlendManager, setSpeed, setSimulatePreview, updateWatermark and getTimestamp. Its effect managers use seekTo, stopAll, setTimeScale and setPaused, and the base manager now has an isReady. So most of this work is pointing every call site at the new utility surface. The render message, preview-enable message, size callback, camera open path, snapshot path, mirror, skin beauty, face adjustment, filter, flip and media object all need updating.

Blend effects change shape too. createBlendCtrl and applyBlend go away, and the blend manager hands out controllers through getController. Both the blend-controller accessor and addBlendEffect can go through it. addBlendEffect then reports success when a controller comes back non-null, and it keeps the existing guard on previewUtil and previewReady. isBlendReady and the release path call isReady on the blend manager instead of the old holder.

The controller is losing getCameraCount, which only returned beautyLevel anyway. applyCameraCount therefore reads getBeautyLevel directly, so the value handed to recorder.setCameraCount stays the same. In the custom-event callback, onDrawFrame's middle argument now comes from the utility's getTimestamp, because getTextureId is gone. Whether the listener expects a texture there or a time value still needs a look before I rely on it. In startRecording, the audio start offset goes to setSpeed where it used to go to setRecordDuration. I should confirm that this is the meaning the utility gives that value.

Then there is the surface the controller expects the preview core to expose. I am adding a field that records the camera texture id on every custom event, and a getter for it. Low light is stored as a flag, and while the camera is open and previewing it switches the scene mode between night and auto. That only happens when CameraUtils.containsString finds night among the supported scene modes, so devices without it keep their parameters untouched. Camera mode is only stored for now. The volume call reaches the recorder only as a mute flag, set when the value is at or below zero, so every value between 0 and 1 currently has the same effect. The effect-param call forwards the param argument to setFilterIndex, and fxType and value are currently ignored. The beautify toggle sets the recorder's beauty level to the controller's level or to zero. All of these that touch the recorder check it for null first.

Lifecycle requests go through the existing handler messages instead of touching GL state directly. Releasing the view posts MSG_RELEASE_PREVIEW. Resetting the duration posts MSG_RESET_NODES so the layers restart from zero. The camera-state call either posts a preview start or the release message, and for now it ignores its renderer flag. Removing an AE fragment goes to the utility's new AE holder. Like the other new methods, it has no null check on previewUtil, so it must not be called before the utility exists.

A test should check several things. Low light changes the scene mode only when night is supported and the preview is running. A volume of zero mutes and a positive volume unmutes. addBlendEffect returns false before the preview is ready. Releasing the view and resetting the duration each enqueue exactly their message. The camera texture getter returns -1 until the first frame arrives.